The match-detail row in the player data screen shows nothing useful. Its view fields (line, name, time, list, hero image, win/lose and KDA text) are never wired to the layout, so setting data on them fails or does nothing. The row should display its match data again.

DataPlayerDetailMatchCompt still imports ButterKnife and probably calls ButterKnife.bind on itself after inflating its layout. Its fields viewLine, tvName, tvTime, recyclerView, ivHero, tvWinLose and tvKda have no binding annotations, so ButterKnife has nothing to assign. They stay null, and any use of them, such as setting the adapter on recyclerView or text on tvKda, probably throws a NullPointerException. The same gap appears across several sibling components, such as CommentCompt and MatchChildCompt, and in fragments like TaskFrag, so this looks like one slip made project-wide.

I'll add @BindView with the matching R.id to each field, which fits the existing bind call, rather than switching to manual findViewById. Each id (view_line, tv_name, tv_time, recycler_view, iv_hero, tv_win_lose, tv_kda) still needs a check against the inflated layout, since a missing required id makes bind fail. A test should inflate the component and assert every field is non-null.